The app never tells the SDK session which colours to use for discount and product tag labels on the explore feed. Those badges are drawn without the brand's colours. The app should configure them at startup: discount labels use the brand highlight colours, and tags default to black on white.

In App's onCreate the shared Session.state is filled in at startup with the countries the store picker offers, and then the repository provider is registered. Nothing sets the label colours. The product list code now calls a discount helper and binds tags, and those probably read their colours from Session.state.labels. So the app has to supply them before any explore screen renders. I'll set them right after countries so every session setting sits in one place. Each Label is a text colour on a background colour. The discount label gets brand_on_primary on brand_highlight. The default tag label gets on_background on background, which is black on white. The per-tag map stays empty for now, so every tag falls back to the default.

I use colour resources rather than raw values so theming and dark mode keep working. I need to check that those colour resources exist in the weekday module. A test, perhaps in the new Robolectric explore test, should check that a discounted product's label shows the highlight background. It should also check that an unmapped tag renders with the default colours.